Several member-area test classes (photo, web pages, settings) each repeat the same five-line setup that points the app at the fake shop server and signs in Lin Mei as member 501. Keeping these copies in step is error-prone. Each test should get that signed-in starting state from one shared place.

Right now MemberPhotoTest's setUp calls AppHost.pointAt(server), sets NyRouterCore.context to AppHost.app, calls AppConfig2.setMemberId("501"), registers member "0912345678" with password, MemberId and FullName on the server, and sets signedInMemberId to "501". MemberWebPagesTest and MemberSettingTest repeat this word for word. The only difference is that the settings test adds an Email entry. I'll move the sequence into FromStart, which already collects the starting points several tests share. The new helper takes the ShopServer plus vararg Pair<String, String> details that get spread into the member map. That covers the Email case without a second copy or a special flag.

The helper has to keep the same order: point at the server first, then set the router context and the client member id, then fill the server state. That way each test's behaviour stays the same. MemberWebPagesTest still sets its vipSettings itself after the call. Once the helper owns them, the per-test AppConfig2 and NyRouterCore imports can go, and MemberSettingTest needs a FromStart import. The existing assertions in these tests are what should confirm that the signed-in state is unchanged.